The order filter popup test measures the popup content with a raw 0 as its height spec. That only works because 0 happens to match the UNSPECIFIED mode, so the intent is unclear. The test should state the unbounded height measurement explicitly, so readers and maintainers see what it means.

In OrderActivityTest, after clicking img_filter, the test grabs the latest popup window's content view. It measures it with an EXACTLY spec of 1080 for width and a literal 0 for height, then lays it out to the measured height. A zero spec decodes as UNSPECIFIED with size 0, so the behaviour is the intended "take as much height as you want." The literal hides that, though. It reads as if the popup were being forced to zero height, which would leave the wheels (wv_year and the term wheel) without room to spin.

I'm replacing the 0 with View.MeasureSpec.UNSPECIFIED rather than switching to something like AT_MOST with a screen height, because that would change the measurement and could clip the popup. Measured height and behaviour stay the same. The assertions about the year order (2027年, 2026年) and the terms (2603期, 2609期) should still hold unchanged.